Mail handling changes its behaviour based on a global flag that belongs to a separate file-handling class. When that flag is on, getMailManagerInstance can return null, outgoing mail ignores the configured SMTP server and authentication and is sent before any recipients are set, and a changed SMTP configuration is no longer validated, so a server without a sender address is accepted. Mail should follow only its own SMTP configuration. Sending and configuration checks should behave the same whatever the flag says, so mail is predictable and misconfiguration is reported.

Right now nearly every step in MailManager is wrapped in a check of SafeFileManager.bypassChecks. When the flag is false, the code does the expected things. The singleton is created lazily. postMail returns early when the sender address or outgoing server is null. The server goes into the Properties under a decodedStrings key. Authentication is set up with an Authenticator when isUseAuthentication() is true. serverConfigurationChange returns on an unchanged config, accepts a null or empty server, and throws a ServiceException when a server is set but the sender address is missing.

When the flag is true, the same methods fall apart in several ways. getMailManagerInstance never creates the instance, so it can return null. The three-argument postMail skips the null check on the sender and then calls equals on it. The four-argument postMail skips the null server check, never puts the server into the properties, and always builds an unauthenticated session. Inside the recipient loop it calls Transport.send(msg) and returns on the first pass, before any recipient is assigned. serverConfigurationChange skips the equality shortcut, the null-server shortcut, the empty-server branch and the null-sender check. checkedValue then still holds the server string, so the final length check tests the server instead of the sender. A mail component has no reason to follow a file manager's switch, and all of these outcomes are wrong.

The fix is to drop every reference to the flag and keep only the path the code already takes when the flag is false. I am not adding a mail-specific switch or a different guard. The false-branch logic is already the correct behaviour, and threading some other condition through would leave the same tangle in place. Making the false path unconditional means nothing changes when the flag is off. The lazy singleton, the early returns, the server property, the authenticated session and the validation order all stay exactly as they are today.

One spot needs care. In serverConfigurationChange the nested blocks reassign checkedValue to getSenderEmailAddress() twice, once inside the length branch and once after the null check. I keep both assignments in the same order rather than tidying them up. The second one is redundant but harmless, and keeping it means the result stays exactly what the false branch produced. With that, a server set with a null sender throws, an empty sender throws, and a null or empty server just stores the config and returns. In postMail with an empty recipients array the loop does nothing, as before. A null or empty recipient still falls back to the configured sender address.

Beyond this file, I need to check whether the SafeFileManager import is still used here once the references are gone, and remove it if not. Other classes may read the same flag, and those need a separate look. I won't assume anything about them here.

Tests should set the flag to true and confirm that mail ignores it. getMailManagerInstance should return a non-null, stable instance. A configuration with a server but a null sender, and one with an empty sender, should each raise ServiceException. A configuration with a null or empty server should be stored without error, and an unchanged configuration should return early. postMail with a null sender or a null server should return without sending. With a mocked transport, an authenticated setup should produce a session that carries the server property and an Authenticator, and the message should have its recipients set before it is sent. Running the same cases with the flag false should give identical results.